The GameUtil helper calls are inconsistent across the codebase. Several different names are used for the same unsigned-byte conversion: toUnsignedShort, unsignedByte and unsigned. Stream closing, image composition and frame drawing also go by names that differ from file to file. Every caller, including SpriteSheet's loading and drawing, should use one agreed helper vocabulary so the code reads consistently and stays in line with the consolidated utility class.

SpriteSheet currently calls GameUtil.drawFrame in both branches of its draw method, the mirrored one and the plain one. Its loader reads the frame count through GameUtil.toUnsignedShort, builds a patched image with GameUtil.composeImage, and closes both streams with GameUtil.closeStream. Other classes are being moved onto one set of names at the same time. CharacterProfile and SpriteSet switch to toUnsigned, and GameData moves from Draw.toUnsigned to GameUtil.toUnsigned. DataPack and MapEntity switch to closeQuietly. SpriteSet and GameData now refer to SpriteSheet where they used SpriteFrame. Once those helpers are consolidated, this file's old names will no longer resolve, so it has to follow. The renames are drawFrame to drawRegion, toUnsignedShort to toUnsigned, composeImage to decodeImage, and closeStream to closeQuietly.

I'm keeping every argument list and the control flow exactly as they are, so behaviour should not change. One thing needs care: the count is still stored into a short, so toUnsigned(byte) probably has to return a type that fits there without a cast. I need to check that overload's return type, and check it against the toUnsigned((int)…) calls in SpriteSet. I also need to confirm that drawRegion keeps drawFrame's argument order (transform before x and y, anchor last) and that decodeImage takes the same (data, patch) pair. A useful test loads a sheet with more than 127 frames, to pin the unsigned count. It should also draw one frame mirrored and one not, to check that the transform is chosen correctly.